Several core helper classes in the ringtones app have cryptic abbreviated names: DLService, HTRQ, NC and URLBD. Anyone reading the notification service, the fragments or the main activity has to look each one up to learn what it does. The wanted outcome is that these classes carry descriptive names, DataService, HttpRequest, NetworkChecker and URLBuilder, so the code reads plainly. Every caller, including the test setup that resets their static state, must keep working with no change in behaviour.

In NTFService the code calls NC.isOnline before it builds a notification, DLService.getNotifies to fetch the notify list, and HTRQ.cleanCache after it posts the notification. None of these names says what the class is for. HTRQ wraps HTTP GET requests and keeps a small response cache keyed by URL, NC checks connectivity, DLService fetches data from the server, and URLBD builds the request URLs. I want a pure rename to HttpRequest, NetworkChecker, DataService and URLBuilder. Signatures and logic stay as they are, so NTFService only needs its imports and three call sites updated. I'm keeping the rename mechanical rather than splitting or reshaping the classes at the same time, so the change stays easy to review and behaviour cannot drift.

Other references have to follow. DetailFragment, SearchFragment and the settings task in MainActivity all call these classes, and a Javadoc in MainActivity mentions URLBD by name. The HttpRequest class also refers to itself and to URLBuilder.getInstance() inside its cache logic. The test base clears statics by string name, such as "URLBD.instance". Those strings compile even when they are stale, so I must update them by hand, and I should search the rest of the project for other reflective or string references. The existing tests are the main check: with the server pointed at the mock, the notification, search and detail flows should behave exactly as before, and the static reset must still find its fields under the new names.